The helper class that converts maps into entry lists and checks plugin dependencies is hard to read. Its loop variables and accumulators have single-letter names such as n, m and l, so the code does not say what each value holds. This matches a wider problem in the codebase, where collector constructors and the leaderboard updater use parameter names that do not describe their values. I want these names made descriptive so maintainers can follow the code. Behaviour must stay exactly the same.

In Tools, isAvailable walks the dependency set with an iterator called n and returns false as soon as Bukkit's plugin manager has no plugin by that name. The sorted-list method and mapToList both build a list called l out of Map.Entry values named m. Each one copies the key and value into an AbstractMap.SimpleEntry, and returns early or breaks when cache is null. None of this is wrong. The names just tell the reader nothing about the values, and this is the same kind of cleanup going on across the project. The collector constructors are moving to name, title, type, prefix, suffix and signText, and LeaderboardUpdater is swapping names like title and from for boardName and tableName.

I'm renaming only local variables: n becomes iterator, m becomes entry, and l becomes result. I'm deliberately not touching the control flow, even where it looks odd. That includes the duplicated cache null checks, the repeated "cache != null && cache != null" condition, the size cut at 100, and the CollectorConfig.setCurrent call inside mapToList. Changing any of those would be a change in behaviour, and it belongs in separate work. The raw Map.Entry types and the @SuppressWarnings annotations also stay as they are. One hazard is name shadowing. I should check that no field or parameter called result, entry or iterator already exists in these methods, so the new locals don't hide anything.

The method signatures don't change, so callers need no updates. The constructor parameter renames in the other classes also keep their argument order, so call sites still compile. A test should confirm the outputs are unchanged. isAvailable should return false when a dependency is missing. mapToList should keep the LinkedHashMap's insertion order and the same key/value pairs. The sorted variant should still return at most 100 entries, in descending order by value.